When a DTMF phone number (central station primary, central station secondary, or download) in the panel communications configuration is replaced by a shorter one, the leftover digits of the old number stay in the stored record. The panel then receives a number with garbage trailing digits. Setting a number should leave exactly that number in its field.

Each setter, setDTMFNumberCSPrimary, setDTMFNumberCSSecondary and setDTMFNumberDownload, keeps the new array and then copies it into rawData with System.arraycopy. The copies start at offsets 2, 18 and 34, so each field looks to be 16 bytes wide. Only as many bytes as the new array holds get written. If the new number is shorter than the old one, the tail of the old number survives in rawData. Whatever serializes rawData to the panel then sends the stale digits. My fix is to zero the whole field with Arrays.fill before the copy, over 2–18, 18–34 and 34–50. I'd rather do this than pad the incoming array to 16 bytes, because callers may pass variable-length arrays. Zeroing in the setter also keeps rawData correct no matter who calls it. Arrays needs importing if it isn't already.

I'm assuming zero is the right filler for unused digits. That should be confirmed against how the record is parsed. A number longer than 16 bytes would still spill into the next field or throw, and this fix doesn't address that. A test should set a long number, then a shorter one, and assert that the remaining bytes of that field in rawData are zero. It should also check that the neighbouring fields are untouched.